If a news item or story comes back from the portal without a date, the GBXR (干部选任) news list and the stories (DQHZ) list break: that item cannot be shown, and the whole page may fail to load. An undated item should still appear in its normal place, with "不详" where the date goes. The other items should keep their dates.

The parsers in ParseDataSet cut the time field to ten characters with substring(0, 10) before checking it. They do this for the news CreatTime and the story time. Only after the cut do they compare the value with "anyType{}", which is how an empty field comes through. That marker is only 9 characters long, so the cut throws before the check can run. The "不详" fallback is therefore never reached, and one undated record stops the parse of that page.

My fix is to keep the raw value, test it for "anyType{}" first, and cut to ten characters only in the else branch. This keeps the existing fallback meaning. Signups have the same pattern for addDate and createDate, so I fix them the same way and reword the DataSetBaoming comment. A value that is non-empty but shorter than ten characters would still throw. I do not address that here.

In NewsListsTest I blank the date of one middle row in each list. That is CreatTime on news 212 and time on the second story. The fake portal probably returns an empty value as "anyType{}". The tests should show that the list still holds 3 rows, that the middle row reads "不详", and that the rows on either side keep their dates.